Across the activity handlers and callbacks, view visibility and toast durations are passed as bare integers like 8, 0 and 1. That is hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behaviour.

In LookPrizeResultHandler, case 25 hides the loading layout with setVisibility(8). When the result fails, it shows the server message with Toast.makeText(..., 1). These values are meaningful only if you remember that 8 is GONE and 1 is LENGTH_LONG. The same pattern repeats in the sibling handlers and callbacks, where 0 also stands for LENGTH_SHORT. I will use View.GONE and Toast.LENGTH_LONG, which need an import of android.view.View. The constants have the same values, so the compiled behaviour does not change. The loading layout is still hidden before the success check, and the failure toast keeps its long duration.

I prefer the framework constants to local named fields, because those would only hide the same magic numbers in another place. I need to map each literal to its own constant carefully, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT, and not make every toast the same length. Nothing new needs testing. A check is still worth it: on failure the toast should stay long, and on success the broadcast should be sent and the activity should finish.